A recreation panel's allowed range of points (min, max and recommended count) cannot be set from outside today. Unless the bounds are set, a points value typed into the field is never range-checked when the field loses focus, and out-of-range counts are silently kept. Callers need to supply the bounds so that bad values are refused.

RecreationPanel keeps minPoints, maxPoints and recNo as Integer fields. According to the comment on maxPoints, the focus-lost check on the points field calls intValue on the bounds. If either bound is null, that call throws, the exception is printed, and no range check happens. The constructor only calls initialize(), so nothing in view ever sets these fields, and the check probably never runs for a freshly built panel.

I'll add a public setPointsBounds(int min, int max, int recommended) that assigns all three fields together. Taking primitive ints keeps callers from passing null. Setting all three at once avoids a half-configured panel. I'll also update the maxPoints comment to say the bounds are set through this method. I'm not adding a constructor overload because initialize() already runs in the no-argument constructor.

A test should build the panel and set bounds 2 to 10. It should type 50 into the points IntegerTextField and fire focusLost on its listeners, then assert that a refusal dialog appears.